The news recommend adapter still reports its feed show dot through the old core stat tracker. The rest of the app is moving its dot reporting onto the new dot report module. This adapter should use that module too, so show events go to one place.

Today NewsRecommendAdapter imports DotTracker from the core stat package. When it binds an item whose itemType is 10, it calls dotShow with "1" and the item's itemId. The comment says this fires on every bind, so a rebind reports again. Other files are already moving from the core dot tracker to DotReporter in the new dot report package. This adapter would otherwise keep the app tied to the old class. I swap the import and the one call site and keep the arguments and the itemType 10 condition as they are.

I am not fixing the repeat on rebind here, because that would change reporting behaviour in a move that is only about where reports go. I still need to confirm that DotReporter.getInstance().dotShow takes the same string pair and handles the "reporting is on" check the comment mentions. A test should bind an itemType 10 item and check that DotReporter receives one show with "1" and the itemId. It should also check that other item types report nothing.